Story videos and audio in the message history misbehave in three ways. When a local video fails to play, the wrong row can be flagged as downloading and the wrong file deleted and re-fetched, or the app can crash if the row has just scrolled away. A re-download can also land under another message's file name if rows are bound while it runs, and a failed download leaves a broken partial file behind. Closing the audio dialog early leaves the sound playing. Each message's media should repair into its own file, and audio should stop when its dialog closes.

Right now the video error listener in the ViewHolder picks its target with getAdapterPosition(). It builds the .mp4 path from that row's getIdMensaje(), deletes the file, starts DownloadFile2 for it, sets the row's estado to "1" and calls notifyItemChanged. The holder's position is not a reliable way to find the video that failed. The holder may have been recycled onto another row since playback began, or it may not be attached at all. In that case getAdapterPosition() gives a position that is no longer valid, and listaMensajes.get() would throw on it.

The path of the video that is actually playing is already kept in Globales.archivoVid. So I'll search listaMensajes for the entry whose Historias path matches it and use that index everywhere the holder position was used. If nothing matches, the message is gone or the path is stale. Then I'll just return true: the error counts as handled, the overlay is already hidden, and no file is touched. I keep the filePhth assignment because other code may still read that field. I need to check whether anything else depends on it.

DownloadFile2 has a second problem. doInBackground opens its FileOutputStream on the shared filePhth field at the moment the background step runs, not when the task is created. Binding a V or A row also sets filePhth, so a download started for one message can write its bytes into another message's file. One option is to capture filePhth in the constructor. Instead I'll work out the target from the URL itself: the Historias directory plus whatever comes after the last '/'. Every caller already builds the URL from the message id and extension, so this gives the same file name as the local path without any shared state. It also means I don't have to change the constructor, which only takes pos. I still need to confirm that all callers' URLs end in exactly the local file name.

A failed transfer currently leaves a truncated file at the target. The next tap would treat it as present and fail again. In the IOException branch I'll delete the destino file. The earlier catch, probably MalformedURLException, fires before any stream is opened, so there is nothing to delete there. progressDialog.dismiss() and the rest of the flow stay as they are.

The audio dialog only dismisses itself from mediaPlayer2's completion listener. If the user dismisses it earlier, for example by going back or tapping outside, the player keeps playing. handlerRef also keeps posting updater, and that may keep calling into the player. I'll add an OnDismissListener on the dialog that removes updater's callbacks from handlerRef and releases mediaPlayer2. This runs on every dismissal, including the one that follows completion, so the player is always released exactly once. Removing the callbacks before the release matters, because a queued updater touching a released player would probably throw IllegalStateException.

Tests should cover these cases. A playback error while the video's holder has been rebound to another row still marks and re-downloads the playing message. An error whose Globales.archivoVid matches no row changes nothing. Binding other V or A rows during a download does not change where the file is written. A download that fails partway leaves no file behind. Closing the audio dialog early stops the sound and stops the progress updates.